The English–Croatian dictionary database helper leaks resources and has a few text-handling bugs. When unpacking the zipped database fails partway, the zip and output streams stay open. Several lookups return early, or finish a loop over results, without closing their cursors, and Android warns about or exhausts open cursors. The analysis progress value is read and written from different threads without coordination, so cancelling an analysis can be missed. Search-pattern cleanup does not collapse repeated spaces, and phrase stripping leaves `$` and `^` in place. All of this should be fixed without changing lookup results otherwise.

The helper opens a ZipInputStream over the bundled asset and a FileOutputStream for each entry, both as locals inside the try. The catch logs through SharedClass.appendLog and returns -1, but nothing closes the streams on that path, so a failed copy leaves file handles open. I'll hoist both variables above the try and close them in a finally through a small static closeQuietly helper that takes a Closeable and swallows close errors, so a failure while closing cannot hide the original result. A stream the loop has already closed should tolerate a second close, but I still need to check how the loop body closes each per-entry output stream, because only the last one assigned is reachable from the finally.

The cursor leaks follow one pattern: moveToFirst, read a column, and return straight from the cursor, so the close() after the if block only runs when the count is zero. That happens in the two id lookups, the word lookup that otherwise returns str, the definition lookup that calls getSelectedDefinition, and the method that builds a SearchResultList. In each case I'll copy the value into a local, close the cursor, then return. For the definition lookup this also means the cursor is closed before getSelectedDefinition runs its own queries. The two similar-words loops over indexWordList/hrvWordList and the definitions loop that comes before the Collections.sort never close their cursors at all, so each gets a close() after the loop. A try/finally around every query would be more thorough, but it would change a lot of structure. Closing at the existing exits is enough to stop the normal-path leaks.

analyze_percentage is a static float written by the analysis loop and reset to -1.0f by resetAnalyzePercentage2, which is probably called from the UI thread to cancel. Without volatile, the worker may never see the reset. Even with volatile, the loop's check for -1 followed by storing the new percentage can overwrite a reset that lands between the two steps. So I'll make the field volatile for plain readers and put both the check-then-set and the reset under a lock on EngHrvDBHelper.class. The break inside the synchronized block still leaves the enclosing loop and releases the monitor, so the cancel behaviour stays the same.

The search-pattern code calls str.replace(" +", " "), which looks for the literal text " +" and never collapses runs of spaces. Switching to replaceAll gives the regex meaning that the nearby normalization already uses. The colon removal becomes replaceAll too; ":" has no special meaning in a regex, so that part behaves the same. In the phrase-stripping alternation, the bare $ and ^ are anchors, not characters, so dollar signs and carets are never removed. Escaping them as \\$ and \\^ makes them literal, like the other punctuation in the list.

One edge case is the stripped key, which can now differ for input containing $ or ^, and that changes which engStart/engEnd lookups it feeds. That is the intended fix, but the results for such input will shift. The zero-count paths already closed their cursors, and they stay as they are.

Tests should check that a query returning a row no longer leaves a cursor open, for example with StrictMode leak detection on. They should also check that a pattern built from "a   b" collapses to a single space, and that stripping "a$b^c" gives "abc". A reset issued during analysis should stop the loop and leave the percentage at -1, and a failed unzip should return -1 with no stream left open.